The reader screen has several lifecycle and state bugs. A failed source switch from the menu leaves the loading indicator on screen indefinitely. Changing the keep-screen-on timeout silently stops a running auto read, and a timeout shorter than the system screen-off time never releases the keep-on flag. Work still running after the activity is destroyed outlives the screen. All of these should behave correctly.

The activity is itself a CoroutineScope, apparently through MainScope, yet onDestroy never cancels it. Any launch still in flight keeps running against a dead activity, so I cancel the scope in onDestroy just before super.onDestroy(). In the source-switch flow, the call currently passes only a success lambda, which runs onSwitchSourceSuccessful and hideMenu. I add a second lambda that calls dismissLoading so a failure clears the indicator. The callee has to accept and invoke that failure callback, and I still need to check that in the other file that changes.

In the screen-timeout branch, when t = screenTimeOut - sysScreenOffTime is positive, the code calls removeCallbacksAndMessages(null). That wipes every pending runnable on mHandler, including the queued autoPageRunnable tick, so auto reading stops. I could drop that wholesale clear and remove only keepScreenRunnable. But the broad clear may be guarding against other stale callbacks, so I keep it and re-post autoPageRunnable when isAutoPage is true. When t is zero or negative, nothing resets the flag today, and one left on by an earlier longer timeout stays on. I add an else branch that calls keepScreenOn(window, false).

Tests should cover several cases. Auto read should keep paging after the timeout changes. A short timeout should clear the flag, and a failed switch should dismiss the loading indicator.